The AccountService Retrofit interface types the request bodies of submitIdentity and evaluateRisks with an opaque class, i0_2, whose meaning is unclear. They should use the standard OkHttp request body type, so the API reads clearly and matches the repository and use-case layers.

Today AccountService declares two POST endpoints, "accounts/identities" and "accounts/user_risks/evaluate", each taking an @Body parameter of type wn.i0_2. It is unclear what that type is. Callers such as the KYC repository's requestIdentity and AccountFacade.submitIdentity are moving to okhttp3.RequestBody, so the service signatures have to match or the chain stops compiling. Retrofit accepts a raw RequestBody as @Body without needing a converter, so switching to okhttp3.RequestBody is the natural choice. Wrapping it in some new domain type would only add another layer. The return types, zd.m_2 of MobileIdentityResponse and MobileRisksEvaluateResponse, stay as they are.

The wn.i0_2 import gives way to okhttp3.RequestBody. Any remaining callers that still pass i0_2 need a look and should probably build a RequestBody instead. A test with a mock server should confirm that the bytes and content type of a RequestBody sent to both endpoints arrive unchanged.